The UGC availability check no longer builds against the reworked feature-flag and key-value store APIs used across the app. The override check and the stored geo flag need to use the current accessors, so that UGC gating keeps working exactly as before.

The current check requires `isUgcEnabled()` and the `socialUgcContentEnabled` flag to be on. It then returns the flag's own state when the flag is overridden, and otherwise returns `isUgcGeoAllowed2` from `socialKvStore`. The geo refresh runs in `scope.launch`. It writes the result through `setUgcGeoAllowed`, and the result is true only when the subdivision code is non-null, the country is "US" and the subdivision is not "US-CA". The flag and store APIs have changed shape. On the flag, `isOverridden` is now called as a function while `isEnabled` stays a property. On the store, the geo value is a single read/write `isUgcGeoAllowed` property. I am only moving to those accessors and leaving the logic alone.

The point to check is that `isUgcGeoAllowed` is backed by the same stored key that `isUgcGeoAllowed2` read, so users don't lose the last geo result. Any other callers of `setUgcGeoAllowed` probably need the same update. Tests should cover these cases:
- An overridden, enabled flag passes whatever the stored geo value is.
- A flag that is not overridden follows the stored value.
- The global switch being off always yields false.
- The geo rule gives false for a null subdivision, "US-CA" and non-US countries, and true for other US subdivisions.